The Robolectric tests start activities directly with Robolectric.buildActivity, so they pass even when an activity is missing from the Android manifest. On a real device that activity would crash when opened. The tests should fail whenever an activity they open is not registered in the manifest.

In the shared helper geoeffnet in AppTest, the test takes the next started intent from the shadow, checks that its component class name matches the expected class, and then builds the activity from that intent. The g8ImportiertNurSeineBuecher test in EnglischTest calls Robolectric.buildActivity(EnglG9vsG8Activity.class) without any intent at all. Neither path checks that the activity is declared, so a forgotten manifest entry goes unnoticed. I could rely on a Robolectric setting that enforces the manifest, but I am not certain such a setting exists or how widely it applies. Resolving the intent is explicit and easy to read.

So in geoeffnet, before building, I assert that intent.resolveActivityInfo(activity.getPackageManager(), 0) is not null, with the message "nicht im Manifest". In the EnglG9vsG8Activity test I create an intent from start, assert that it resolves through start's package manager, and pass that intent to buildActivity. Other tests that build activities without an intent probably need the same treatment, and that still needs a look. The test should pin down that an activity missing from the manifest makes it fail.